Map-related code across the add-ons and controllers depends directly on the concrete MapComponent2 type for its fields, constructors and casts. This includes SelectionController, EditActionsController, the map, vpf, dafif and datarepository add-ons, and the ruler and action classes. That ties them to one implementation. They should depend on the map component interface, ILcyMapComponent, instead. Callers could then pass any conforming map component, and the concrete class could change without breaking them.

SelectionController stores a MapComponent2 in its mapLayer field. Both of its constructors take a MapComponent2: the full one that receives the select and edit logic, and the convenience one that fixes the xor argument at 1. The import points at com.luciad.lucy.map.MapComponent2. Nothing in this class appears to need anything beyond what a map component exposes generally. So the concrete type is a needless coupling, and it forces every caller to hold that exact class. I want to switch the import, the field and both constructor parameters to ILcyMapComponent. The constructor bodies stay as they are.

This is a sweeping type change, so the same swap is needed wherever MapComponent2 appears. That covers EditActionsController, the Runnable helpers in the add-ons, LayerSyncManager, SelectEditTool, CopyReferenceAction, and the casts in DataSourceHandler, MapSelectionListener and LayerAddTask. The @see in the MapComponent javadoc needs the same update. I still need to confirm that ILcyMapComponent declares every method these classes call on the field, such as removeLayer and addPropertyChangeListener. Otherwise those calls fail to compile. A test should check two things. SelectionController and EditActionsController should construct with an ILcyMapComponent instance that is not a MapComponent2. The existing casts should still succeed for the objects actually passed in.